The code viewer's tests only check that source files render with syntax highlighting. Nothing covers what a reader does once a file is open. Searching within the page and stepping through the matches is untested, and so is sending the page to the system print dialog. Both should be covered, like the other web-based viewers, so a regression in either one shows up in tests rather than in the hands of users.

At present ViewCodeActivityTest opens a file and asserts that the rendered page wraps comments, strings and numbers in the expected span classes. That is the whole of its coverage. The HTML, notebook and MathML viewer tests are gaining search, print and reading-settings cases. They use shared helpers in ViewerTestSupport (open, write, pageLoads, searchStepsThroughMatches) and a ShadowPageWebView whose print method presses the print button and returns the job name. For consistency I reuse those helpers rather than drive the search view and the WebView by hand in this class.

Two tests follow. The first opens a small Python file with a repeated word, "alpha", and lets searchStepsThroughMatches exercise the app bar search view against the web view. The second runs under @Config with ShadowPageWebView. It waits for the page to load, then asserts that pressing printButton hands a job named after the file, "print.py", to the print system. The search test probably doesn't need the shadow, since the HTML search test also runs without it. Printing before the page has loaded is an edge case, and that is why pageLoads comes first. The only new imports are Config and assertEquals.